After returning from the check-in submit screen with a successful result, the check-in dialog that opens is not held by the fragment's checkinDialog field. The fragment then has no handle on the visible dialog, so it cannot later reference or dismiss it. The field should point to the dialog actually being shown.

In the onActivityResult branch for requestCode 77 with RESULT_OK, the fragment reads the submitted CheckinItemContent from the intent and sets checkinDialog to null. It then builds a new CheckinDialog with a CheckinCallback and calls show() on it directly. That instance is never assigned anywhere. The field ends up null while a dialog is on screen, so any other code in the fragment that checks or dismisses checkinDialog will miss it. That other code probably lives in lifecycle or result handling and still needs a look.

The fix is to assign the new CheckinDialog to checkinDialog and then call checkinDialog.show() as a separate statement. Clearing the field to null first is then pointless, so I drop it. The callback body stays the same. A test should confirm that after a result with code 77 and RESULT_OK, checkinDialog is non-null and is the dialog being shown.